The home screen activity no longer builds against the rest of the app. The event classes it posts and listens for now live under a shared app event package, and the neighbouring activities and fragments have already moved to it. The base activity's ad helpers and a couple of its members have also been renamed. The home activity should use the same event package and the standard EventBus call style as the others. It should fire the same events from the drawer and tabs, and drive the home interstitial through the base class's current helpers, so the app compiles and behaves as before.

Right now the home activity imports every event from a bare `event` package: `SubredditChangedEvent`, `LoginRequiredEvent`, `FeedbackRequestEvent`, `OpenSupportEvent`, `MenuActionEvent` and the rest. It posts them with `EventBus.c().k(...)`. The other activities I'm touching at the same time have all switched to `app.event.*`, and `PostListFragment` has switched to `EventBus.getDefault().post(...)`. Left alone, this class would be the odd one out and would stop compiling once the old package goes away.

The event imports are a straight swap to `app.event` for everything that still exists there. The exception is `MenuActionEvent`. The `menu_action` drawer item posts it, but there is no such class in the new package. The base activity's import list does carry a `FeedbackEvent`, so I'll post `FeedbackEvent` for that item. That keeps `menu_feedback` posting `FeedbackRequestEvent`, unchanged. I still need to look at which subscriber handles `FeedbackEvent`, to confirm that tapping `menu_action` ends up where it did before.

For the bus calls, every `EventBus.c().k(x)` becomes `EventBus.getDefault().post(x)`. These are the tab-selection post of `SubredditChangedEvent`, the `LoginRequiredEvent` guards on profile, subscriptions, messages, saved posts and the create-post FAB, and the feedback and support items. The payloads stay exactly the same: `SubredditChangedEvent(-1, tab.i().toString())` keeps its -1 and tab text. I'm keeping the direct bus calls rather than wrapping them in a helper, because the fragments post the same way and a one-off wrapper here would just drift. The tab listener still goes through `TabLayout.d_2` and `a(...)`. Those names are unclear, and I'm leaving them alone because this task doesn't touch the tab wiring.

The base activity has renamed its interstitial helpers. In `showHomeInterstitialAd`, the show-then-load pair becomes `showInterstitialIfReady("key_home_screen_count")` followed by `showInterstitialIfDue(...)`. The call keeps the same `ad_id_interstitial_home_2` remote-config id and the same count key. The preload at the end of setup becomes the same `showInterstitialIfDue` call. I need to check in the base class that `showInterstitialIfDue` with an ad id actually loads or queues the ad rather than only showing one. If it only shows one, the setup-time call would put an ad on screen at launch, which the old preload didn't do. The create-post branch reads `currentFragmentTitle`, and that now matches the base class field, which used to be `feedName`.

There's one more base-class rename in the account block. When `AccountStore.noneSelected()` is false, the code calls `loadUserInfo()` and then `refreshAccountData()`, and I'm replacing the latter with `promptLogin()`. That name reads oddly inside a branch that already has an account selected. Before settling on it, I need to read what `promptLogin` really does. I want a signed-in user to get their account data refreshed, not a login prompt.

For verification, the build is the first gate. A test should then confirm that each drawer item posts the expected event class, including `FeedbackEvent` for `menu_action`. It should check that a logged-out user triggering profile, subscriptions, messages, saved posts or the FAB posts `LoginRequiredEvent`, and that selecting a tab posts `SubredditChangedEvent` with -1 and the tab's text. On the ad side, it should check that `showHomeInterstitialAd` still calls `AppUtils.incrementHomeScreenCount()` before the two helpers, with the same key. Finally, a signed-in start should load user info without showing a login screen.